The helper classes behind the order, payment and account screen tests each carry their own copy of the same plumbing. Each has its own wait constant and its own manager login through ApiFacade with the phone and password written out in place. Each also has its own tap, looper idling, dialog lookup, text reading and toast waiting. The copies have started to drift: payment taps are spaced out and order taps are not. The order tests also repeat by hand the steps to enter the manager's password and to wait for an order's detail status. The shared behaviour should live in one place so the suites drive the app the same way.

Today the order test helper base is a standalone abstract class. It defines its own WAIT of 10000 ms and keeps a static BackendServer. To log in, it calls ApiFacade.sendWithContext with a fresh VersionInfo and ApiFacade.sendWithPromotions with the manager's phone and password literally inlined. It then sets autoLogin and clears the shop's orders. Around that it has its own versions of the usual helpers. dialog() returns the latest dialog if it is showing. dialogWith(id) returns the first showing dialog in ShadowDialog's shown list that holds the view. view and text work on a Dialog. tap does performClick and then a zero-length waitFor. toast and waitToast read ShadowToast. The payment and account bases repeat most of this, each slightly differently.

The cause is that AppDriver offers no shared login, dialog lookup or toasts, so every suite grew its own layer on top. I want AppDriver to become the base these screen classes extend. It should own WAIT, the manager credentials, the consult-then-login sequence, one-pass idling, view text reading, dialog lookup, toasts and taps. Making OrderScreens extend AppDriver lets the order helpers drop the AppDriver. prefixes and the duplicated statics, and the backend field comes from the parent. Login becomes a call to the shared manager login for SHOP, keeping autoLogin and the order clearing that are specific to orders.

I could instead keep each suite's helpers and just fix the login literals. That leaves the drift in place, though: payment's tap waits out a 650 ms guard and orders' does not. Inheritance also suits the static helper style these classes already use. The tests call the helpers unqualified, so they pick up the parent's without edits.

Some edge cases need care. The old dialogWith takes the first matching showing dialog, but the order flows stack dialogs: the detail, then the password prompt, then a confirmation. The lookup I rely on should prefer the most recently shown match, so the password prompt wins over an older dialog that happens to contain a similar id. rowText used to cast each row's view to TextView. Going through a general text reader of a View should give the same string for TextViews, but I should check how it treats other view types. tap in the order base had no spacing guard, while AppDriver now tracks a last guarded tap. I still need to look at whether the shared tap the order tests inherit applies that delay, and whether the order screens need it.

Two order-specific steps also belong in the base rather than in each test. One types the manager password into the dialog holding edit_login_pwd and presses btn_login. It asserts first that the dialog appears within WAIT, so a missing prompt fails where it happens. The other waits until the dialog holding txt_order_status shows a given status, re-reading the latest such dialog on each pass so it follows a refreshed detail. messageDialog and shown stay here because only orders use them. The payment and account bases have to move onto AppDriver in the same way, and the account base's own backend() must be renamed so it does not clash with the parent's.

Tests should pin down that the order suites still pass unchanged in behaviour. Login should land in SHOP with an empty order list. Row texts should read the same, and tapping a row should still open the detail. The password helper should fail fast when no prompt appears and should confirm through the newest prompt. The status wait should only succeed on an exact status match.